When an email verification code arrives automatically, the email fragment fills in the code field but then fails instead of submitting it. The arriving code should be filled in and submitted through the email verify button. Leaving the screen should also stop the pending countdown timer, so it does not keep running after the view is gone.

Right now updateTheTextView posts work to the UI thread. That work sets verify_emailOtp and, when the code is non-null, calls performClick on verifyMobileButton. The existing doc comment admits this class never assigns verifyMobileButton, so the click probably hits a null reference unless some other code sets that field. The button that belongs to this email flow is verifyEmailButton, so I switch the click to it. I also rewrite the comment to say that a non-null code presses the verify button. I could add a null guard around verifyMobileButton instead, but that would quietly skip the submit. Pointing at the email button is the correct fix.

The fragment also holds a countdown timer, cdt. Nothing is shown cancelling it when the view goes away. I add an onDestroyView override that cancels cdt if it is non-null and then calls super. A test should pin down three things: a non-null code triggers the email verify click, a null code only sets the text, and destroying the view with an active timer cancels it without error.